The test driver tells activities they gained or lost window focus even when their window was never attached or shown, for example after an activity finishes itself during setup. Robolectric can then misbehave or crash. Focus changes should reach only activities whose window is actually displayed, as on a real device.

When a new activity starts, the driver calls windowFocusChanged(false) on the activity on top of the stack. It then builds and sets up the new controller and calls windowFocusChanged(true) on it. When the top activity is removed, the one uncovered below is resumed and given focus the same way. None of these calls checks whether the activity's window ever reached the screen. An activity that finishes during onCreate, or one that never attached a window, has no ViewRootImpl on its decor view. Sending it a focus change does not match Android, and in Robolectric it probably fails or leaves odd state.

Rather than add a check at each of the three call sites, I'll route them all through one small static helper. It calls windowFocusChanged only when getDecorView().getViewRootImpl() is non-null, so the rule lives in one place. The resume before focusing on pop stays as it is. A test should start an activity that finishes in onCreate and check that the driver neither crashes nor signals focus to it. It should also check that a normal start-then-pop still moves focus between the windows.